The browse screen's adapter still expects the old category model, while the repository, view model, parsers and fragment are moving to the shared category object from the data manager package. The adapter needs to accept that same type so the browse list keeps compiling and displaying categories.

BrowseAdapter holds a List of com.lorvinix.model.Category and takes that list in its constructor. The browse data flows from MainRepository's root category list through BrowseViewModel.getLiveDataCategory() into BrowseFragment, which builds a new BrowseAdapter on each emission. Those upstream pieces now carry ObjectCategories from com.dorridex.datamanager. If the adapter keeps the old element type, the fragment's handoff no longer type-checks. The one category type has to run from the parsers all the way to the view holder.

I only swap the import and the element type of the field and constructor. I don't add a converter from ObjectCategories back to Category, because that would keep two parallel models alive. The binding code probably reads fields like title, description or feed. The parsers set those same names on ObjectCategories, but I still need to check any other field the view holder or click handling touches. A build plus a quick run of the browse screen, checking that rows render and navigation still works, is the real check here.